When the exercise screen goes into the background, for example when the user switches apps or locks the phone, the countdown keeps running unseen. The exercise timer should halt while the screen is not visible and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says the countdown is resumed solely by the continue button, yet nothing ever pauses it on the way out. So countDownTimer keeps ticking in the background and can finish or move on while the user is away. I want onStop to pause the timer when it is actually running, meaning neither isPaused nor isCanceled is set. It should then remember that the stop did the pausing, set isPaused and cancel countDownTimer. On the next onStart, if that remembered flag is set, I clear it and trigger the continuar button's click. That reuses the existing resume path with timeRemaining instead of duplicating the timer construction.

A timer the user paused by hand stays paused after coming back, because the flag is only set when the timer was running. A canceled timer is also left alone. The same pattern applies to the other exercise and pause activities, which share these fields. A test should background the screen mid-countdown and check that timeRemaining is unchanged on return and that counting resumes. It should also check that a manually paused timer stays paused.